In the Facebook friends screen, the follow-up server call is named and described as fetching "pending friend requests", but what it really does is look up each friend's status. That misleads anyone reading the flow. Rename the call and its related names and comments so they describe the status lookup.

Right now FriendsGraphCallback adds each friend from the graph response to fragment.friendList. When that list is non-empty, it calls fragment.fetchFriendRequests() and then refreshes the adapter. Both the class doc and the inline comment call this step a pending request lookup. The fragment's side has the same wording: a requestList, a ListView named friendRequestList, and pendingListener/pendingErrorListener. Yet the listeners are FacebookFriendStatusResponseListener and FacebookFriendStatusErrorListener, and the view is lvFriendStatus. The code is doing a status lookup, and the names are what mislead.

I'm renaming in place rather than adding a new method and keeping the old one as a wrapper. A wrapper would keep the misleading name alive. This means renaming the fragment method to fetchFriendStatuses, along with its list, view and listener names, and updating the callback's call and comments to match. The non-empty guard and the ordering stay as they are, because the fetch must run after friendList is filled. Behaviour should not change. Any other callers of the old method name probably also need a look.